The thread detail screen's UI tests only cover reading a thread and replying, so much of what the screen does can regress unnoticed. I want instrumented tests for the remaining actions: favouriting, liking and reporting a thread; deleting a thread or reply, allowed only for the author or an admin; removing an image while editing a post; buying hidden contact info with credits; and the daily view limit, which should ask guests to sign in. The tests must also notice which of the screen's navigation callbacks (back, login, VIP upgrade) gets fired, since several of these flows end in one of them.

Right now the test class opens a thread by calling setContent with ThreadDetailScreen directly. It passes empty lambdas for every callback except the login one, which bumps a loginAsked counter. After that, openThread waits for the subject text to show up. That is enough for the read-and-reply tests. It is not enough for the flows I want to cover. Deleting a thread should leave the screen through the back callback. The view limit should route a guest to login, or a member to the VIP upgrade. A counter on one callback can't tell those outcomes apart.

So I'm swapping the counter for one string field, asked. The back, login and VIP callbacks each write their own value into it: "back", "login" or "vip". A test can then assert which way the screen went. I'll take that over three separate counters because each of these flows fires exactly one callback, and a single last value reads cleanly in assertions. The second lambda stays empty as before.

The second problem is that openThread always waits for the subject. When views are limited, the subject may never appear, and the screen shows a "登录后查看" prompt in its place. I'm adding a waitFor parameter that defaults to subject, so existing callers keep working and the view-limit test can wait for the prompt text instead.

Several labels on this screen repeat, which drives how the tests find buttons. "举报" is both the thread's report button and the dialog's confirm button, so I pick the second clickable match. "删除" shows up once per deletable post and again in the confirm dialog. For the thread owner, I first assert there is exactly one clickable "删除", which shows alice can't delete bob's or admin's replies. After confirming, I wait for asked == "back" and check that the thread is gone from app.state. For the admin case I wait until there are three "删除" buttons, the thread's plus one per reply. I click the second, confirm with "删除回复", and expect "回复（1）" with "欢迎欢迎" gone. In the edit flow the confirm "删除" is the last match, so I need the onLast import. Async loading is a risk everywhere, so I use waitUntil on node counts and don't assert right after a click, except for checking asked in the view-limit test.

For state checks, reporting should leave exactly one report, with reason "广告" and the thread's tid. The like should record user id 3 in app.state.likes. I'm inferring that bob is id 3 from the seed data and need to confirm it. Removing an image should rewrite the stored message right away to "周末拍的。\n[img]static/img/hill.png[/img]", before save. Saving should then show "已保存". Buying contact info as alice should show the success toast, reveal "微信 bob_photo", and drop her credits to 30. That assumes a seeded balance of 50 and a price of 20, which I should verify against the fixture. For the view limit, I set both guestDailyViews and memberDailyViews to 0. I don't sign in, click "登录后查看", and assert asked == "login".

Only this test file changes. The screen's callback signature stays the same, and I'm relying on app.state exposing reports, likes, postsOf, userByName and the daily-view fields. Those accessors still need a check that they exist in the state class. The VIP path for members isn't asserted yet, though the new callback field makes it easy to add.